The rounded-banner content feed header does not compile against the current shared header and favourites APIs. The observer for the favourite heart assumes a non-null Boolean, `createView` assumes a non-null `SystemUiHelper`, and the code calls `getMinCollapsedHeight()` and `isHeartEnabled()` as functions. The base header type and `FavoritesViewModel` now declare these differently. The header needs to build and behave as it did before, so that the banner, favourite heart and collapse height keep working.

Today `ContentFeedHeaderRoundedBanner` declares `heartHighlightedObserver` as an `Observer<Boolean>` and branches on `isFavorite` directly. It overrides `createView` with a non-nullable `SystemUiHelper` and overrides `getMinCollapsedHeight()` as a function. It also calls `favoritesViewModel.isHeartEnabled()` as a method. These signatures have fallen out of step with what they implement and consume. The overridden `createView` probably now takes `SystemUiHelper?`, and `ContentHeaderTitleView` gets the same parameter change. The minimum collapsed height is probably a `minCollapsedHeight` property on the base type, and `isHeartEnabled` is probably a property on `FavoritesViewModel`. `heartHighlighted` probably emits `Boolean?`, so the observer type has to widen to match.

The fix is to match each signature, not to add casts or wrappers. `createView` takes the nullable helper, and `minCollapsedHeight` becomes an `Int` property with a custom getter that keeps the height-inference body. `isHeartEnabled` is read as a property. For the nullable heart state I compare with `== true`, so null shows the transparent outlined heart, the same as false. `ContentFeedHeaderLogo` makes the same choice, and the two headers should agree. Using `!!` instead would crash on a null emission. The getter keeps its ordering constraint: the image-mode check compares the banner's layout height, so it is only right after `doBind` has run. A test should confirm that a null heart value renders the outlined heart, and that `minCollapsedHeight` gives different results in image and no-image mode after binding.